In the X5 pre-init callback, the boolean passed to onViewInitFinished is named just "b". That makes the log line and the check that decides whether to preload the X5WebView hard to read. The name should say what the flag means so the condition is clear to anyone maintaining it.

The QbSdk.PreInitCallback in MainApplication overrides onViewInitFinished with a boolean parameter named "b". The method logs it under the "rkk" tag. It then requires it to be true, together with a non-null config whose getWebViewType() is 1, before it creates an X5WebView and loads config.getUrl(). A reader has to know the X5 SDK to understand that this flag reports whether the X5 core, rather than the system WebView, finished initializing. I am renaming the parameter to isX5Core. That is a purely local rename. The override signature stays the same because parameter names do not affect overriding, and the condition logic is unchanged.

The log message keeps its text and just reads the renamed variable. Nothing else in the callback refers to the parameter, so no other code in this spot needs to change. A test here would only confirm that behavior is identical. With webViewType 1 and a true flag, it should still preload. With a false flag, it should not.